When an emulator pool is set up with an alias (or schema name) containing a single quote, registering it in ords_metadata.unified_pool_config fails with an SQL syntax error. The alias and schema should be stored exactly as given, whatever characters they contain.

Right now the code builds the insert into ords_metadata.unified_pool_config by pasting alias and schema directly between single quotes in the SQL text and running it through the shared Statement. Any apostrophe in either value ends the literal early, so the statement either fails to parse or stores something other than what was passed in. Escaping quotes by hand would work, but it is easy to get wrong and has to be repeated everywhere. Binding the two values through a PreparedStatement leaves quoting to the driver. The constant columns 'BASE_PATH' and 'ORDS' can stay inline.

I open the prepared statement in its own try-with-resources on the same connection, so it is closed as soon as the insert finishes. I call executeUpdate because this is an insert. The earlier "create schema" call still builds its SQL from schema, and that path still needs a look. A test should create a pool whose alias contains an apostrophe, then read the row back and check that uri and workspace_identifier match the inputs exactly.